The "debug" TrialManager entry in the definitions module is registered with the same (false, true) option pair as most other entries, including the "release" TrialManager. It should instead use (false, false), the pair already used by AudioManager, RouteMonitor, ActivityManager, MemoryProvider and the view models. The comment that lists which entries take (false, false) must also name this entry, because maintainers are told to copy the pair from a similar entry. If the list is incomplete, the next person adding a definition may copy the wrong options.

Each definition in this module is built as an f0.b.b.f.a that takes module.c, a class reference, an optional qualifier, a factory, the kind (single or factory), an empty list, the result of module.a(…, …), null and 128. TrialManager has no unnamed entry. It is registered twice, under the "debug" and "release" qualifiers built with g.d.b.c.a.y0, and both currently pass module.a(false, true). A comment near the top says only AudioManager, RouteMonitor, ActivityManager, MemoryProvider and the view models pass (false, false), and tells readers to copy the pair from a similar entry.

The need is for the "debug" TrialManager to take module.a(false, false) like that named group. What the second boolean controls in module.a is unclear from the names, so I won't lean on a guess. The aim is that the debug registration is configured like the (false, false) entries rather than like the release one.

The smallest correct change touches only the debug registration's module.a arguments. The qualifier, TrialManagerFactory.DEBUG, the single kind and the remaining arguments stay as they are, and the "release" entry keeps (false, true). The two qualified entries then deliberately differ, which is exactly why the comment must change: a maintainer copying from "the TrialManager entry" could pick either one. So I am extending the comment's list with "the 'debug' TrialManager". I am not adding a separate note, because the comment is the single place that explains the pairs. The comment near TrialManager about consumers needing a name, as EngineFactory does, stays accurate and needs no edit.

Other code that resolves TrialManager by the "debug" name, such as EngineFactory, probably needs a look to confirm that it doesn't depend on whatever the second flag enabled. A test should resolve TrialManager under both qualifiers and check that each still resolves to its own factory's instance. It should also assert that the debug definition's options match the (false, false) entries while the release definition keeps (false, true).